In the request handler's multipart upload path, the variable that holds the multipart boundary string is named `file`, which suggests it holds a file or file name. The loop that reads part headers also uses an empty `if` branch with an `else`. The code should be readable: the boundary should be named for what it is and the header loop should state its stop condition directly. Upload behaviour must stay exactly the same.

At present, when the content type is multipart, the code pulls the text after "boundary=" up to the next semicolon or the end of the header. If that text is wrapped in double quotes, it strips them. The result goes into a local named `file`. That value is used only once more, to work out `extraBytes` as the part-header bytes plus the boundary length plus 8 for the closing boundary line. Any reader sees `file` next to `filename` and `allPath` and assumes it is a path, which hides why its length feeds into the byte count. I am renaming it `boundary` at the declaration, the extraction, the quote stripping and the `extraBytes` line. Nothing else reads it, so no other place needs to change.

The part-header loop currently ends with `if (line.length() > 0) {} else { break; }`. I am rewriting that as `if (line.length() == 0) break`. For an integer length this has the same truth table, so the loop still stops at the blank line after the headers, or earlier once a filename is found. Neither edit changes behaviour. An existing multipart upload test should still pass unchanged. The useful cases are a quoted boundary and an unquoted one, checking that the stored file size matches the uploaded content.